The wanted-tip dialog is still written against the old untyped request callback and calls the TPP client check as a function. The rest of the app has moved to the typed mtop result listener and reads that check as a property, so this dialog no longer lines up with the shared APIs. It should use the same callback style as the other wanted dialog. Behaviour must not change: the Youku row shows only on the TPP client, the profile refreshes only on a true sync result, and the follow broadcast goes out only on success.

Today the dialog has two private callbacks that extend the untyped `RequestCallback`. `YoukuSyncCallback` gets its result as `Any?` and casts it to `Boolean?`. It then calls `fetchUserProfile(null, true, false)` only when the value is non-null and true. `FollowCallback` overrides `onSuccess(Any?)` to send the `NEBULANOTIFY_mediaFollowNotification` broadcast. It also overrides `onFail` with a non-null `returnMessage: String`, and that override only delegates to super. Separately, the Youku row's visibility calls `OscarUtilV2.isTppClient()`. Java callers reach that check as `OscarUtilV2.INSTANCE.isTppClient()`, which suggests it is a Kotlin property. From Kotlin it should be read as `isTppClient` with no parentheses.

The sibling `WantedNormalTipDialog` already passes an anonymous `MtopResultSimpleListener<Boolean>` for the same Youku sync. I'll follow that and make both callbacks extend `MtopResultSimpleListener<Boolean>`. Typing them removes the cast: `onSuccess` takes `Boolean?` directly, and the existing null-or-false guard stays. I'm keeping them as named nested classes and not switching to anonymous objects. `FollowCallback` carries a `ShowResultIndexMo` and is probably constructed where the follow request is made, so keeping its shape keeps those call sites simple.

The listener's `onFail` declares `returnMessage` as `String?`, so the override has to be nullable too or it won't compile as an override. Because the body only forwards to super, a null message just passes through. A null success result still does nothing in `YoukuSyncCallback`, and `FollowCallback` still calls `super.onSuccess(result)` before broadcasting. The visibility rule stays the same: the row needs both `youkuSyncShow` and the TPP client, and the exposure is still logged whenever `youkuSyncShow` is true. I also drop the `RequestCallback` import.

I still need to look at the code that hands these callbacks to `UserSessionManager` and the follow request. Those methods probably now expect the typed listener, and the sibling dialog has switched to a different method name for the sync. A test should check that `YoukuSyncCallback` refreshes the profile for true and not for false or null. It should check that `FollowCallback` sends the broadcast with followType "0" on success and sends nothing on failure. It should also check that the Youku row is hidden when the client isn't TPP.